In the product-fetch success callback of ListenInteractor, the local variables are named anObject and listType. Neither name says what it holds, and listType is misleading because the token describes a single Product, not a list. They should be renamed so the parsing code reads clearly, with no change in behaviour.

The success branch pulls the object under Globals.PRODUCT out of the Ion result. It builds a Type from a TypeToken of Product and deserializes with Gson into a Product, which it passes to onSuccessGetResource. The comment above says a body that is not JSON, or has no product, reports an error, and the ClassCastException and NullPointerException catch routes those cases to onErrorGetResource. The logic is fine. The names are the problem: anObject is generic, and listType suggests a collection when the token is for one Product. Both probably came from copying a list-parsing snippet.

I'll rename them to productObject and productType and touch nothing else. I won't swap the TypeToken for Product.class, even though a plain class would do here. That would be a separate refactor, and this change is meant to be purely cosmetic. Both variables are local to the block, so no other code needs updating. Existing tests of the success and error paths should pass unchanged. A test worth keeping checks that a body with a product yields a Product, and a body without one reports an error.